The water-add dialog has two problems. Callers cannot register a save listener because `onSaved` is a read-only property that is always null, so nothing learns when water entries are saved. Also, when the user switches dates quickly, results from an earlier date can still arrive and mix into the list or overwrite the view, so entries from different days show up together. The dialog should report saves and show only the latest selected date.

Right now `onSaved` is declared as a `val` set to null. No caller can ever attach a listener, so any invocation in the save path is always skipped. Making it a `var` lets the host assign a callback. I would still check how the save path calls it and whether hosts set it before showing the dialog.

`refreshWaterDate` clears `waterItems` and `entries`, then starts a coroutine on `Dispatchers.IO`. That coroutine runs the `querySomeDay` query, appends the rows to `waterItems`, and replaces `entries`, all on the IO thread. Only the `drinkView` update hops to Main.

Two things go wrong. First, nothing stops an earlier call. If the date changes twice, both queries run, and whichever finishes later appends its rows too. `waterItems` can then hold two days' rows, and `entries` and the view can end up showing the older date. Second, the lists are mutated off the main thread while UI code may read them.

My plan is to keep a handle to the running refresh in a `Job` field and cancel it at the start of each call. I would launch on the lifecycle scope's default (main) dispatcher and wrap only the query in `withContext(Dispatchers.IO)`. The list mutations and view update then happen on main, and because cancellation is cooperative at the `withContext` return, a cancelled refresh does not touch the lists. The empty window before the query returns stays as it is. The `binding` null check still skips the view update after destroy.

A test should switch dates rapidly, with the first query slower than the second. It should check that `waterItems`, `entries` and the view hold only the last date's rows. A second test should confirm that an assigned `onSaved` is invoked on save.